The pile feedback screen still calls the old toast helper, the old loading-hide method and the old lazy-load flag. The rest of the app is moving to one shared utility class and one set of base-class names, and other screens already use them. If this fragment is left behind, it keeps the project split across two naming schemes, and it may stop compiling once the old helpers go away. The screen should use the same toast, loading and lazy-load conventions as its sibling fragments. Every message, validation rule and submit flow must behave exactly as it does now.

This fragment handles charging-pile feedback. Its constructor turns off lazy loading by setting `needLazyLoad=false`. It loads problem categories, validates the form on submit and posts the report. User messages go through `ToastUtils.show((Object) ...)`. Both network callbacks close the spinner with `hideLoading()`, on success and on error. The messages cover several cases: a gun number scanned from a vehicle code, an empty gun number, a missing description when `user_feedback_problem_category_id==0`, no photo attached, and a successful submit.

The need comes from a project-wide rename and not from a logic fault. Toasts now go through `AppUtils.showToast`. The spinner method is now `dismissLoading()`. The base-class lazy-load switch now has one name, `lazyLoadEnabled`. `MainLeftFragment` used to set `isLazyLoad` while this class set `needLazyLoad`, so the base flag was probably reached under two names. One name removes that confusion. `CarFeedBackFragment` and `AbnormalReturnCarActivity` are being converted the same way, and this fragment should match them.

I will keep this strictly mechanical. I could take the chance to tidy the submit branch, which uses nested if/else where `CarFeedBackFragment` uses early returns. I could also move the lazy-load flag into `initViews` the way `MainLeftFragment` sets it. I won't do either. A rename touches many files, and mixing behaviour changes into it makes regressions harder to trace. So the flag stays in the constructor, the `(Object)` casts stay on the toast calls, and the validation order and messages stay the same.

Order matters in a few places, and I will preserve it exactly:
- In the submit success callback, `dismissLoading()` still runs before `getActivity().finish()`, and the success toast still comes after finish.
- The error callbacks still only dismiss the spinner and show nothing.
- The description check still strips only plain spaces before testing for emptiness.
- The wrong-scan toast still fires in the else branch of the scan handling.

I also want to confirm that `AppUtils` has a `showToast` overload that takes an `Object`. If it doesn't, the casts won't resolve. The `ToastUtils` import has to be replaced rather than left unused, because it may be deleted from the project.

Beyond this file, the base classes and any remaining callers of the old names still need a project-wide search for `hideLoading`, `ToastUtils`, `needLazyLoad` and `isLazyLoad`. That search confirms nothing is left pointing at names that no longer exist. A test should pin down several things on this screen:
- The fragment still builds and opens without lazy loading.
- An empty gun number shows "充电枪编号不能为空".
- Category 0 with a blank description shows "请输入您的问题描述或建议".
- Submitting without a photo shows "请至少上传一张照片".
- A successful submit closes the spinner, finishes the activity and shows "提交成功，感谢您的反馈".
- A failed request closes the spinner and leaves the screen open.